The shared setup for the profile screen tests resets a lot of global state before each test: the click-throttle timestamp in Util, ButterKnife's debounce flag, Util's aic collection, and the default EventBus instance. That makes the setup fragile and tied to private internals. I want it cut down to only the state these tests actually need reset.

Before each test, freshAppState in ProfileTest uses reflection to do several things. It sets Util.lastClickTime to -1, forces DebouncingOnClickListener.enabled back to true, and clears Util.aic. It also clears ActivityCollector's activities map, nulls EventBus.sDefault, destroys the ImageLoader, and runs MyApplication.initImageLoader again. Reaching into lastClickTime, the ButterKnife internal field, and EventBus's sDefault ties the test base to private field names in a third-party library and a utility class. If any of those names change, every subclass fails in setup with NoSuchFieldException. The profile tests probably don't depend on click throttling, debouncing, aic or the event bus being reset, so I'm dropping those resets.

I'm keeping the ActivityCollector clearing and the ImageLoader teardown and re-init, because those clearly carry state from one test to the next. With the reflection gone, the EventBus and DebouncingOnClickListener imports aren't used and go too. The Field import stays because activities still needs it. I still need to check whether any subclass taps the same button twice in one test and relied on the throttle reset. If one does, that reset belongs in that test alone. A test run should show each profile test still passing when run by itself and when run together with the others.